Request params are stored per section, but the outer map holds plain objects, so every read of a section needs an unchecked cast that hides any wrong entry until runtime. The shop session object also wraps its own params and repeats each operation just to forward it. I want the section storage typed as what it really is, with no suppressed casts, and the session to expose put, rollback and getParams directly, with no change in behaviour for callers.

Today the field is a map from String to Object, yet the only code that writes to it, getSection, always stores a HashMap<String, Object> under the lower-cased section name. Both getSection and the private copy helper cast those values back under @SuppressWarnings("unchecked"). If I declare the field as a map of section name to HashMap<String, Object>, the casts and the suppressions can go. The copy helper then shrinks to a short loop, so I can move it into getParams. getParams keeps its HashMap<String, Object> return type, so callers need no change. The copy is still one level deep: each section map is fresh, but the values inside are shared. I also need to check that put and rollback, which work with the history stack of SimpleEntry<String, HashMap<String, Object>>, still compile against the narrower field type. They probably do, since they already deal in section maps.

For SdkClient I could keep adding forwarding methods, but all it adds to the params is a transient result listener. Extending RequestParams removes the duplicated put, rollback and getParams and keeps it Serializable through the parent class. Its serialized form does change, so any stored session state needs a look. A test should check that changing a map returned by getParams leaves the next call unchanged, and that rollback restores a section to its earlier state.